The overlay view and the video ad player use descriptive names for a VAST Extension's fields (view type, timer format and direction, text elements, margins, border, corner radius, impression and click URLs). The Extension parser still fills the object under older, terse names (style, viewStart, texts, edgeColor, left, impression…), and the overlay checks a display type that nothing sets. Parsed attributes therefore never reach the overlay, and timer and skip buttons don't behave as configured. Parser, model and overlay should agree on one clear set of names, with each XML attribute landing in the field the overlay reads.

Right now the parser walks each Extension element. It reads the action, viewstart, viewend and src attributes from the element itself. Then it visits the children in order: Image, Text, Background, Impression, ClickThrough and ClickTracking. It writes everything into mExtensionInfo under short names such as style, viewStart, viewEnd, hasSource, texts, left/top/right/bottom, edgeColor, edgeSize and radius. Each Text becomes a TextInfo with font, format, counter, size, color, style, edgeColor and edgeSize. The overlay code uses different names: viewType, elements, timerFormat, timerDirection, and a displayType for the 30000/40000/50000 checks. The two sides don't meet, so a value parsed from the XML is never the value the view acts on.

I want one model class that both sides compile against, with names that say what the value does on screen. The object becomes AdConfig, with TextInfo nested in it. The mapping is: style becomes viewType, viewstart and viewend become startOffset and endOffset, hasSource becomes useImages, and texts becomes elements. The position attributes become marginLeft through marginBottom. On Background, edgecolor and edgesize become borderColor and borderWidth, and radius becomes cornerRadius. On Text, edgecolor and edgesize become shadowColor and shadowRadius, since for text they describe an outline or shadow, not a border. Font, size, color and style become fontFamily, fontSize, textColor and fontStyle. Format and counter become timerFormat and timerDirection, because that is how the overlay already uses them when it picks the timer element. The URL fields get a Url suffix. I keep the XML attribute names exactly as they are, because ad servers send those. Only the Java side moves.

I considered keeping displayType as its own field, but the parser never sets one. The codes the overlay compares against (30000 skip, 40000 skipwait, 50000 time) are the action codes, which the parser already stores in action. So the overlay should read config.action. A separate field would need the parser to copy action into it and would add nothing. The string fields in the new class start as empty strings rather than null. That keeps the overlay's equals("") checks on timerFormat and timerDirection working when an attribute is missing.

The behaviour must stay exactly as it is. The last src on the parser still wins the single shared extensionBitmap, and each extension that had one is still flagged. Child order still decides viewType: Image sets 200 and Text sets 100, so the last of them wins. Text children still accumulate, while a later Image overwrites imageUrl. An Image, Text, Impression, ClickThrough or ClickTracking with no text content still throws and drops the whole extension. Image and Background both write the extension-level margins, width and height, so a later child still overwrites an earlier one. I will update the comments to use the new names and leave the logic alone.

Other files need to follow. AdOverlayView's displayType references have to switch to action. Whatever reads the URLs and offsets, probably the video ad player, needs its field accesses renamed. The old model class, wherever it lives, should go away so that no stale name survives. The compiler will find most of these, but I should still search for the old names.

A test should build an Extension XML by hand and pass it through ExtensionInfoParser. It should then assert that every attribute lands in its new field. That means action skipwait, the view start and end offsets, the Background colour, border, radius and margins, and the Text colour, size, font, style, format, counter and left margin. A second Extension with an Image and a ClickThrough should check imageUrl, width, viewType 200 and clickThroughUrl.